The application keeps no address settings among its registered configurations. Address settings should be a first-class configuration, just like download, inspection or online settings. It should be retrievable by component id, and it should react to runtime configuration changes from the very first apply.

ConfigRegistry builds each configuration object in its constructor. These include the runtime config, workshop report, download, inspection, online and the DTCO updater. Download, inspection and the DTCO updater are attached as listeners on confRuntime right after the objects are built and before any of them is registered, because the comment warns that listeners added after an apply miss that event. Every object is then passed to register so that getConfiguration( ComponentId ) can find it. The address settings live in a separate module, AddressModule, which the registry never creates. So nothing can look it up, and it never hears about runtime changes.

I'll follow the existing pattern: create the module next to the others, add it as a runtime listener before any apply, and register it last. Registering it alone would leave it stale on runtime changes. AddressModule probably needs to implement both the listener and Configuration interfaces with a distinct ComponentId, which still needs a look. A test should check that getConfiguration returns the address module for its id, and that it receives the initial runtime apply.